The code that writes text to the system clipboard is copied in three places: the main frame's clear action, its copy-data menu item, and the text window's copy button. I want a single shared place for this, so every copy behaves the same way and a future change only has to be made once.

Right now MainFrame.clearAction puts an empty StringSelection on the system clipboard. The copyDataItem branch does the same with the selected node's TreeDataElement data. MainWindow.btCopy_actionPerformed repeats the same Toolkit call with the text field's password characters turned into a String. The three call sites are identical except for the text, and MainWindow needs its own Toolkit and StringSelection imports only for this call.

I'll add a static copyToClipboard(String) helper on MainFrame, package-visible like clearAction, and route all three callers through it. Clearing then just means copying "". MainWindow calls MainFrame.copyToClipboard and drops the two imports it no longer uses. The owner argument stays null, so behaviour shouldn't change. The copy-data guard on node != null stays in the caller. A test should check that each path leaves the expected string on the clipboard, including empty for clear.